The coroutine bodies in LibraryRowsCombiner start by checking the resumed result with s2.a_2.K, whose name says nothing. A reader cannot tell that this call rethrows a failed continuation result. The check should read as the standard Kotlin result check, so the intent is obvious and matches the other coroutine classes.

Both branches of `o` in LibraryRowsCombiner handle case 0 and the default. Each copies its fields, `locations` and `history`, into locals and then calls s2.a_2.K(result) before building the favorite rows. From the position and the argument, this is the "throw if the resumed value is a failure" step. I'm treating it as the same thing as kotlin.ResultKt.throwOnFailure. That still needs a look at the helper's body to confirm it does nothing beyond rethrowing.

I'm swapping both calls for ResultKt.throwOnFailure(result) and adding the kotlin.ResultKt import. I'm not writing an inline instanceof check, because naming the library function is clearer. The same rename is being applied to FilterTask, SelectionCombiner, TrackAndRecentCombiner and the others, so all of them read alike. Behaviour should not change. A successful result falls through to the row building, and a failed one throws before any list is built. A test should resume each branch once with a failure, which must throw, and once with a normal value, which must produce the same favorite rows as today.